Submitting a job change sends the wrong text. The request gets what the user typed in the reason field, where it should get the amount typed in the money field, so the server stores the wrong value. The amount entered needs to reach the server.

In the submit branch of the click handling, JobChangeActivity calls the API with jobId, the new start and end times (each sent as an empty string when it is 0), and then reasonEdit.getText().toString(). That argument slot should hold the money entered, so the reason text goes out in its place. The fix is to read moneyEdit there instead. I am swapping only the source field and leaving the time handling as it is. Whether the reason text should also be sent still needs a look at the ApiClient method's parameters.

Other listeners in this codebase are moving into separate classes that reach into their activity's members. So I am also making showCompanyDialog and formatTwoDigits package-private, probably so such a class can call them. Making them public would be wider than needed. A test should check that the amount typed in moneyEdit is what gets passed to the call. It should also pin down formatTwoDigits: 1–9 get a leading zero, two digits or more come back unchanged, and anything else gives an empty string.